In the show lists, a card's background tint can leak from one show to another. When a card is scrolled away and reused for a different show whose artwork yields no vibrant or dominant palette colour, it keeps the tint from the earlier show. Each card should instead start from its normal layout colour on every bind, so a show's look never depends on scroll history.

In DailyShowsAdapter, DailyShowHolder.bind loads the thumbnail as a bitmap. In onGenerated it picks the vibrant swatch, falling back to the dominant one, and tints the card. The existing comment already admits that when both swatches are null the card keeps whatever colour it had, including one from an earlier bind. RecyclerView reuses holders, so that leftover is a stale tint from a different show. The same holds until the palette arrives for slow images: the old colour shows in the meantime.

I'll capture card.getCardBackgroundColor() once in the holder constructor as a ColorStateList and restore it at the top of bind, before any async work. Capturing it from the inflated view rather than hardcoding a resource colour keeps whatever the layout or theme defines. Holding a ColorStateList rather than a single int keeps any state-based colours. Resetting in bind is simpler than adding an else branch in onGenerated, and it also covers the window before the palette is ready. I'll update the comment to say the card keeps the default set in bind.

TopShowsAdapter, FreeShowsAdapter, StoryAdapter and FeaturedAdapter get the same fix. In ChannelCardAdapter the title and subtitle text colours also need restoring. A test should bind a holder with a tinted result, rebind it with a swatchless image, and assert the card shows the original colour.